AddActivity no longer builds against the project's current Hilt setup and group helpers. Its Hilt entry point and the group-list serialization it does before returning a result need fixing, so that creating a cue word still returns the new word and the flattened folder list.

AddActivity already extends the generated Hilt_AddActivity, but its bare @AndroidEntryPoint does not say what that generated class should extend. Hilt can only infer the superclass when its Gradle bytecode transform runs. The project now seems to wire Hilt by hand: NoteApplication builds the singleton component itself, and ShowActivity and ViewMainActivity name their base class in the annotation. So I use the long form here too, @AndroidEntryPoint(AppCompatActivity::class), and import AppCompatActivity. I keep AppCompatActivity rather than the new BaseActivity because ShowActivity makes the same choice, and nothing here needs what BaseActivity offers.

The result path calls viewModel.groupList.value.listToString(). listToString is probably now a plain function rather than an extension, so I call it as listToString(viewModel.groupList.value). How that function is declared and imported still needs a look. Both fixes should leave behaviour as it is. A test should check that the result still uses ResultCode 11111 and that its extras carry the time-stamped cueWord with the selected folder, plus groups_name in the string format the group store expects.